The userdata error path in LabelAttributeParser casts its log message to Object before passing it to Logger.log. The cast adds noise and hides what is being logged. Similar leftover casts are being cleaned up elsewhere in the code. The wanted result is plain, readable logging calls that behave exactly as they do now.

When deserializing userdata fails in LabelAttributeParser, two catch blocks log a message. One catches Exception and the other catches LinkageError. Each block builds a String and wraps it in an (Object) cast before calling Logger.log. The cast is probably a leftover, and it makes the call look as if a specific overload is being forced. I want to drop the cast and pass the String concatenation directly. The message text stays the same, and so do both catch blocks and the deserialize and setUserData logic before them.

The one thing I need to check is whether Logger has more than one log overload. If there is a String overload next to an Object one, dropping the cast changes which method gets called, and that could change formatting or routing. I'll look at Logger's signatures before I change anything. The same kind of cleanup applies in LabelSerializer's Log.print call and in the redundant casts around getPath and iterator results. Any test only needs to show that a failed userdata parse still logs the same message and does not throw.